The wallet view model no longer matches the rest of the app. It still pulls its logger from an old util package, reaches the coroutine launcher through an import alias, reads the user with a repository call that has since changed, and exposes its state as androidx LiveData. Most of the app now uses its own observable store. The wallet screen needs to build and behave as before against the current modules: the withdrawal amounts, the wallet info, the user id and the new-user red packet result should still reach the withdraw fragment.

Right now WalletViewModel holds four MutableLiveData fields: productWithdrawalList, walletInfo, userId and newUserRedPacket. Each has a getter that returns the concrete MutableLiveData type. The init block calls loadProductWithdrawal and loadInitialWalletInfo. The second one asks getService().apiService.getUserInfo() for the user and, if it gets one, pushes buildWalletInfo(userInfo) into walletInfo through update. If the user is null it takes the else branch. The problem is these dependencies: Logger2 sits under app.ui.util2.log, the launcher comes in as ScopeLauncher aliased to CoroutineLauncher, and the repository is read through an apiService property.

I'm switching the four fields and their getter return types to ChainStore from lib.store. I'm not wrapping LiveData, because the store is what the rest of the code is moving to and a wrapper would only keep both types alive. The code already calls update(...) on these holders, so ChainStore has to offer update with the same meaning, and it has to take observe(viewLifecycleOwner, Observer). The withdraw fragment still registers plain Observer objects. The imports become app.common.log.Logger2 and a direct app.util.CoroutineLauncher. The user lookup becomes getService().getApiService().getCachedUser().

A cached lookup can return null more often than the old call, for example before login. So the null check and the else branch in loadInitialWalletInfo have to stay, and that path needs checking. The fragment now reads productWithdrawalList, walletInfo and newUserRedPacket as properties inside viewModel.run. Those are private fields here, so I still need to confirm how that access resolves. The fragment also imports Logger2 from a different package than this file does, which needs a look. A test should check that walletInfo gets a value when a cached user exists, that nothing crashes when it is null, and that observers registered through the fragment receive each update.